The method that assembles the check-result upload in CheckSoftwareBActivity keeps its AppInit instance in a local called `appInit2`. There is no first `appInit` in that method, so the trailing "2" suggests a second instance that does not exist. Readers may go looking for it, or wonder which preferences source is meant. The local should carry a plain, accurate name. This is part of a wider naming cleanup in the project, along with unclear names in other screens. The upload must stay exactly the same: same fields, same values, same conditions.

Right now the method creates one `AppInit` with `this` and `SdkLanguage.INDONESIAN` and stores it in `appInit2`. Every check reads from `appInit2.getPref()`. That includes the cpu, storage and battery detail objects, which are set to null when their status flag is false. It also includes root and volume, sim card, touch screen (with the two-screen rule for brand names containing "fold"), camera, the power, back and volume buttons, the S Pen result for "galaxy note" brands, speaker, microphone, vibrate, GPS, charging and flashlight. Memory size, brand name and model name come from `SharedPreferencesProvider` instead, through the separate `preferences` local or `getInstance()` directly. The comment above the declaration already says so.

The problem is only the name. A "2" suffix implies a sibling `appInit` that the reader should be able to tell apart from this one, and within this method there is none. Someone new to the code could reasonably go hunting for a first instance, or suspect that two preference sources get mixed. The same cleanup is under way elsewhere: `listtt` becomes `listPending`, `iLike` becomes `isTarget`, and `typee` becomes `resourceType`. So this rename fits a consistent pass rather than being a one-off.

I'm choosing a straight rename to `appInit` and nothing more ambitious. The method repeats `appInit.getPref()` many times, so it is tempting to pull the prefs object into its own local, or to fold the many if/else pairs that put "1" or "0" into a helper. Either would change the shape of the code and make this step harder to review as behaviour-neutral. It could also alter when `getPref()` is called, if that call does any work of its own, and I would need to check that first. Keeping the change to the identifier alone means every condition, field key and value stays exactly as it is. Any restructuring can come later on its own terms.

The one real risk with a rename is a collision. If this method already declares a local named `appInit`, the code stops compiling. If the class has a field of that name, the new local shadows it. That is legal Java but confusing, and it would undercut the point of the rename. I still need to check the full class and the `ActivityFramework` parent for an existing `appInit` member before settling on the name. I also need to rename every use, not just most of them. The touch-screen branch has odd indentation, and `getVolumeButton()` is read in two separate places, once for `volume` and once for `tombol_volume`. Both spots are easy to miss, but a leftover `appInit2` would fail to compile, so the compiler catches any miss.

Nothing outside the method should need to change, since this is a local variable. The comments in the method describe behaviour rather than the variable name, so they can stay as they are. The renames in `TestingActivity`, the restore helper and `ScreenCheckActivity` are separate and touch their own identifiers only.

A test should pin down that the outgoing `data` map is the same before and after, for a fixed set of preference values. It should cover: `sim_card` as "1" versus "0"; `layar_sentuh` for a "fold" brand with only one screen passed (expect "0") and with both passed; `s_pen` for a "galaxy note" brand versus another brand; and the detail objects sent as "0" when their status flag is false. If such a test already exists, it should pass untouched. That is the evidence that the rename changed nothing in behaviour.